Test doc comments in PresetsActivityTest and neighbouring test classes start with tracker references such as "J10", "J11 (issues 10, 28)" or "Issue 27.3". Those labels mean nothing to someone reading the code and go stale as the tracker moves on. Each comment should describe only the behaviour the test checks.

Each test in PresetsActivityTest carries a KDoc line that starts with a journey or issue tag, then says what it checks. For example, opensWithPresets says the preset screen opens through the app's graph and lists presets. logoSizeOpensLogoCollection and sizeWithBackgroundsListsThem carry tags such as "J11 (issues 10, 28)". The behavioural sentence is already complete on its own. The prefix only points into planning notes outside the code, and those notes may not match later. Other test classes, including NewDesignTest and EditorToolsTest, use the same pattern: "J10–J12", "Issue 21", "Issue 27.1, 27.4".

I will drop each tag and its colon and capitalise the first word of what remains. The rest of the wording stays as it is, so the comment still says exactly what the test asserts. I considered moving the references into a separate index, but nothing in the code needs them, so I am removing them outright. Only comments change. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp") and assertions stay untouched, so no new test is needed. Afterwards I should search the other test files for any leftover tags so the cleanup is consistent.